Several activities and views in the copy, preview, email, PDF and status screens wrap values in casts that add nothing. Examples are the application context cast to TheApp, the copy function cast to FuncBase, and checked views cast to their own declared types. These casts make already long statements harder to read and hide where a narrowing cast is really needed. The goal is to drop every cast that is redundant and keep the ones that matter, with no change in behaviour.

In this activity, app is set by casting this.getApplicationContext() to TheApp, and the save-settings path does the same with super.getApplicationContext(). For that cast to be removable, getApplicationContext() on the activity base classes must return TheApp directly. That is probably a covariant override in ActivityBase, and the same has to hold for IntentActivityBase and StatusActivity, since PdfIntentActivity and InkLevelBox rely on it too. I still need to confirm that every base class has the override before the casts come out, or those call sites will stop compiling.

The casts of copyFunc to FuncBase are a different case. Checks.requireNonNull is probably generic and returns its argument's static type, and copyFunc is probably declared as FuncBase already. That makes getDevice() and getUuid() reachable without a cast. The casts to CopyFunc around getCloudJobTicket() and setCloudJobTicket() do real narrowing, so they stay. Removing those would be wrong. The same rule applies in the other screens. Views checked through requireNonNull, such as the Button, the CustomWebView and the PreviewViewControlPanel, lose the cast only where the field already has that type. The array cast on editorItems.toArray goes too. The getFriendlyName() call whose result is thrown away is unrelated, so I leave it as it is.

Behaviour should not change. Any cast to TheApp that could fail now happens in one place, inside the override, and no longer at each call site. No new logic needs tests. The check is that the project compiles cleanly and that the copy-scan flow still passes the uuid to CopyPreviewActivity and still saves settings. A lint rule for redundant casts would help keep new ones out.